Preference reads in the web view are done through PreferenceManager2 in app.database, while the rest of the browser is moving to a single preferences entry point. That leaves several accessors for one underlying store. The zoom-pinch check and the flip-to-top check in CustomWebView should read their values from the same shared preferences access the other screens now use, and they should behave exactly as they do today.

CustomWebView reads two booleans through PreferenceManager2.getInstance(). The first is "prisario_web_support_zoom". It decides whether a pinch whose distance changes by 36 or more runs ZOOM_SCRIPT or shows the zoomOff toast. The second is "prisario_flip_top_on_off". It is combined with getScrollY() >= getHeight() and a GONE flip-top state to post event 0. The defaults come from AppConfig's supportZoom and flipTopEnabled. The problem is not in the logic. This class simply still uses the old accessor, while SideSlipGestureListener and the main activities are moving to AppPrefs.getInstance() for the same kind of keys. I am swapping the import to app.prefs.AppPrefs and the two call sites to AppPrefs.getInstance().getBoolean. The keys, the defaults and the surrounding conditions stay exactly the same, so stored user settings carry over only if AppPrefs reads from the same backing store.

I am not wrapping or renaming anything. A direct swap keeps this consistent with the other files. It needs one check: that AppPrefs exposes getBoolean(String, boolean) with matching semantics. AppConfig is used here without an import, so it probably resolves from the same package or from an import outside these hunks. The listener now imports config.AppConfig, so I should confirm which AppConfig this file actually picks up. Any leftover PreferenceManager2 references elsewhere still need a look. A test should set each key true and then false, and check two things: that a pinch either runs the script or shows the toast, and that scrolling past one view height posts event 0 only when the flag is on.